In the furniture model editor, redo misbehaves after a new edit. If I undo a few steps and then make a fresh change, such as moving, rotating, mirroring, scaling, adding or removing a model, the redo history from before that change stays available. Pressing redo then replays operations that no longer fit the current layout, which corrupts the scene or puts models in strange states. After any new edit, redo should have nothing left to replay, the way undo/redo works in other editors.

ModelEditHistory records each user edit as a ModelOperation and pushes it onto undoStack. This happens in the drag-scale and touch-scale paths, rotateModel, mirrorModel, the add and remove paths, and the translate path. Each of these also sets dirty and calls saveTempData. There is a redoStack too, which undo probably fills and redo drains. The problem is that no edit path clears it. Suppose the user undoes and then makes a new edit. The old redo entries still describe a branch of history that has been left behind, and replaying them applies deltas, such as a rotate angle, a translate dx/dy, a mirror toggle, or an add/remove by model.no, to a state they were never meant for.

The usual rule is that any new user edit discards the redo branch. I'll apply it right where each operation is pushed onto undoStack. I considered one shared push helper, but every method builds its own ModelOperation and handles dirty and saveTempData inline. Clearing next to each push keeps the change small and easy to read, and I'll add a short comment at each site so a future edit path doesn't forget it. I'll clear only inside the branches that actually push. The add, remove and translate paths are conditional, so an edit that doesn't happen leaves redo alone. I also need to make sure the undo and redo methods themselves don't go through these entry points, because clearing during a redo would break chained redos. That still needs a look. The same goes for saveTempData: if it persists redoStack, it now writes the cleared stack.

For tests, the sequence should be: edit, undo, then one new edit of each type. After that, redo should do nothing and the model should keep its post-edit state. A plain redo right after an undo, with no edit in between, should still work.